On an order's details screen, the buyer cannot review the products they bought, and cannot reach a review they already wrote. Each product line should offer to write a review when it can be reviewed and has none yet. When the buyer has already reviewed it, the line should open that review instead. This lets buyers give product feedback right where they see the order, without having to look for the product elsewhere.

Today the order details query asks the backend only for each product's id, productId, name, isCanceled, quantity, price, discountedPrice, sku and imageUrl. The JSON mapping into OrderProduct then hard-codes reviewState to null. The screen therefore has nothing to decide from, and no line can show a review action. The OrderProduct model already has a reviewState field, and the domain has an OrderProductReviewState with WithReview and WithoutReview. So the fix is to fill that field rather than add a new flag. I'll add `review { id rating }` to the products selection. I'll treat the presence of a review object as "this line can be reviewed". A missing or null review stays null, so those lines show nothing. A review object with an id that parses as a long becomes WithReview, carrying the id and the rating. A blank or unparsable id becomes WithoutReview. I'm relying on the backend to send an object with an empty id for a line that is reviewable but not yet reviewed; that needs a check against the schema. The rating is converted with toInt, which would throw if it came back empty next to a valid id.

Beyond this file, the screen needs buttons per line. The store also needs intents and labels, plus router calls into the product review form and the review detail. A test should open a delivered order with one unreviewed and one reviewed product. It should check that the form opens in create mode for the first product, and that the detail opens with the right review id for the second.